The face-data subscriber misbehaves when it is closed and started again quickly. The old receive thread may not yet have noticed that it was closed. It keeps running, reads the shared socket and context that the new connection has replaced, and in the end can close the new connection's socket and terminate its context instead of its own. That leaves the new subscription dead or broken. A reconnect should always end the previous receive loop, each loop should clean up only what it opened itself, and a restart should never disturb the connection that replaced it.

Today startConnect sets faulseclose to true and starts a thread. That thread assigns the fields context and publisher, loops on publisher.recv with a 100 ms timeout until faulseclose goes false, and then closes publisher and terminates context. Both the flag and the fields are shared across calls. If close() is followed quickly by startConnect, the flag flips back to true before the old loop's next check, so the old loop never ends. The old thread also reads the fields on every recv and at cleanup. Once the new thread has overwritten them, the old one receives on the new socket and then closes it and terminates the new context. The flag is also not volatile, so a loop may not see the write to it at all.

I plan to make faulseclose volatile and add a volatile counter that startConnect increments. The thread captures its own value of that counter and also leaves the loop once the counter has moved on. Resetting the flag alone cannot tell old from new, and a generation number can. I considered joining the old thread inside close(), but that would block the caller for up to a receive timeout and would also change how close() behaves. Inside the thread I'll hold the context and socket in locals and do every recv, close and term on those. The fields still get assigned so that other code referring to them sees the newest connection. One edge case stays: the counter increment is not atomic, so two startConnect calls racing on separate threads could produce the same value. I'm assuming starts happen one at a time.

The alarm, command and main clients have the same shape and need the same generation check and local-socket treatment. The clients that send from several threads probably also need a lock around socket use. A test should close and then restart straight away, and check two things: the old thread exits, and the new socket keeps receiving messages without being closed by the old thread's cleanup.